Several map settings don't hold. After choosing a colour scheme in the map colour dialog and pressing OK, the map goes back to the colour it had when the dialog opened. Across a restart, the map ignores several stored choices: whether buildings are shown, which single spot icons are on (drive-through, for example), and whether eco mode is on. The stored settings should decide all of these after a restart. OK in the colour dialog should keep the new choice, and cancel or back should leave the colour as it was. Users expect their settings to persist.

The colour dialog in SettingMapFragment applies the picked entry in itemsCallbackSingleChoice. It also has an onPositive handler and a dismissListener, and both call viewModel.setMapColor(currentSetting). The dismiss listener runs on every close, so the colour is reset to the one the dialog opened with on OK, cancel and back alike. That makes OK useless. The single-choice callback is the one that takes effect on OK. So the fix is to drop the two restoring handlers and let that callback apply the choice. The current fallback stays: an index outside the entries, such as -1, falls back to AUTO. I'll rewrite the comment to say that cancel and back keep the opening colour.

Map startup in RootActivity doesn't read everything the settings screen writes. It fills elnoRixSetting.selectedItems only from the details of every ElnoRixGroup, so the top-level icons (ElnoRixTop) and the tourism spots (ElnoRixTourism) are dropped. It also takes the details of every group, including groups the user turned off. The new list should be the ElnoRixTop values, the ElnoRixTourism values and the details of the groups that isElnoRixGroupEnabled accepts, all filtered by isElnoRixEnabled. Building visibility should go into NTMapOptions from mapSettingUseCase.isBuildingVisible. The map controller's isEcoMode should be seeded from ApplicationSettingUseCase before the map is set up. The settings screen still changes these values later; startup only has to begin from what is stored.

I'd rather read the stored values at startup than re-apply them after the map is live. Re-applying later would leave a window where the map shows the wrong state.

The regression test goes in SettingsTest. I'll add two small helpers, mainMap() and mapEngine(), so the test can look at the live engine: the building layer's enabled flag, the renderer's dayNightMode, and the ElnoRix layer's selected tags.

The test first checks the defaults: buildings on and the PARKING tags selected. Then it turns buildings off through the first toggle and picks NIGHT through the dialog with OK. At that point the stored "map_palette_mode" should be "night" and the renderer should be in DayNightMode.NIGHT. Next it reopens the dialog, selects DAY and presses the negative button, which pins down that cancel leaves "night" stored. It then turns on DRIVE_THROUGH on the icon screen and eco mode in the app settings. Finally it restarts through Start.run and asserts that buildings are off, eco mode is on, the DRIVE_THROUGH tags are selected and the renderer is still in night mode.

One thing to watch is that a fresh default state still has to include PARKING after the startup change. That probably depends on isElnoRixEnabled returning true by default for that top entry, so the first assertion guards it. The test needs imports for MapPaletteMode, MapContext2, MapFragment and DayNightMode.